The meeting SDK holder has no meeting API object of its own, so `MeetingSdkHolder.getMeetingApi()` cannot return one that reads the same controllers as the holder's other getters. Callers such as the meeting lifecycle manager reach the current conference instance and the meeting service through the conference controller directly. They should be able to get both from `getMeetingApi().getMeetingModule()` and see exactly the objects the controller getters return. That keeps one consistent entry point for meeting state and avoids two paths that could drift apart.

Today the holder resolves controllers such as `getConfInstController()` and `getUserController()`, which reach into the lazily built `ZmMeetingSDKDIContainer`. It has no `MeetingApi` instance to give out. The lifecycle manager therefore calls `getConfInstController().getCurConfInst()` and `getConfContextNative()` in several places: updating the language, the idle dispatch loop, the meeting-end message and the conf-inst handling for type 1. It does this even though it already goes through `getMeetingApi().getMeetingModule()` for the config service. I want one surface, and it has to be a thin view over the existing controllers, not a second source of truth.

So I build the `MeetingApi` object inside the holder. Every property on the conference controller, the user APIs and the module is a computed getter that delegates to the controller getters on each access. I do not capture values when the object is created. This matters for two reasons. First, the holder field is initialised when the singleton is created, and it must not force the lazy container. Second, the current conf inst and the native service should be looked up fresh each time, exactly as the direct calls did. `confInstInfo` and `currentConfInstInfo` both map to `getCurConfInst()`, and `meetingService` maps to `getConfContextNative()`. The module is held in a private field, so `getMeetingModule()` always returns the same instance. Once that is in place, I switch the lifecycle manager's call sites over. Its `currentConfInst` field is still read once at construction, as before.

`MeetingApi.MeetingModule` also needs checking. The lifecycle manager calls `getConfigService()` on it, and I need to confirm whether that has a default or needs an override here. I also need to confirm that `MeetingSdk` declares `getMeetingApi`. Tests should pin down three things. `getMeetingModule()` must return the same instance on repeated calls. `getCurrentConfInst()` and `getMeetingService()` must return the same objects as the controller getters. Values must not be cached when the controller's current instance changes.